The game's main classes have names that say nothing about what they do: the shared globals holder, the title/lobby layer, the game layer, the slot engine, the congratulation screen and the game-end layer all carry garbled names that mix "Unk", "New" and "Double". This makes the code and its tests hard to read and maintain. Each class should be renamed after its role. The test base class and the other tests should refer to the new names, so the suite keeps compiling and behaves exactly as before. Only names change, not behaviour.

The test base class GameTest drives the real activity. It resets two shared fields before each test: g_bGameEnd goes to false and g_nSelectedTheme goes to 0. It launches the app and waits through the logo to reach the lobby. It taps a theme button, and tapSpin taps the spin button, both at positions computed with iDevPixelX/iDevPixelY. It builds a grid with no winning line, sized by the engine's ROW_ and COL_, and settle waits until m_bComparing is set and m_Eng.m_fMovingY[4] is zero. Every one of these steps goes through classes named UnkNewGlobalNww, UnkwnTitleLayerDoubleNw, UnkkGameLayerNewDouble and UnkNewEngineDoubl. It is unclear what these names were meant to say, and they hide what each class is.

I am giving the classes role-based names: Global for the shared settings and helpers, TitleLayer for the lobby, GameLayer for the reels screen, SlotEngine for the engine, CongratulationLayer for the post-level screen and GameEndLayer for the round result overlay. I could leave the names alone and add explanatory comments, or add wrapper classes with readable names. Either way two names would exist for one thing. A plain rename keeps one name per class. Because the classes are moved to new files, every reference has to follow in the same step, or the project will not build.

In this file the work is mechanical. The return types of lobby() and game() and their casts become TitleLayer and GameLayer. settle takes a GameLayer. The grid size reads SlotEngine.ROW_ and SlotEngine.COL_. The tap coordinates and the SCREEN_HEIGHT flip in tap use Global. None of the pixel values, frame waits or the (3 * c + r) % 8 grid formula change. The same rename has to reach RoundEndTest. There, endRound and the assertions switch to Global and GameLayer, and the instanceof check switches to GameEndLayer. It also has to reach the production layers that create each other, such as CongratulationLayer creating GameLayer and TitleLayer. Any remaining references in files I haven't gone through still need a look, especially the activity that probably starts the first scene.

A few details need care. The menu selectors "onBackToGame" and "onBackToLobby" are looked up by name, so only class names may change, never method names. Asset file names like icon%d_%d.png stay as they are. Field names such as m_Eng, g_fCoin and the preference keys stay too, so saved preferences keep loading. The tests need no new assertions. The existing suite should pass unchanged after the rename. That shows the lobby still comes up as a TitleLayer, a theme tap still yields a GameLayer, and the round end still shows a GameEndLayer with the same values.